The ParamBuilder constructor's second parameter is called `value`, but it fills the `extra` field, not a value. Callers reading the signature can easily pass the wrong thing. The parameter name should match the field it sets, so the constructor is clear to use.

Today the constructor takes `(String name, String value)` and assigns `this.extra = value`. The class also has a `setValue(String value)` method, so the word "value" suggests a different concept than the field it lands in. That mismatch is the whole problem. Behavior is correct, but the naming misleads anyone reading the signature or an IDE hint. I rename the parameter to `extra` and assign `this.extra = extra`. Since it now shadows the field, the `this.` qualifier is required, and it is already there.

Renaming the field to fit the parameter is the other option. I reject it because `extra` is a public field that other code may read, and `value` already belongs to `setValue`. A parameter rename does not touch callers or the binary signature, so nothing else needs to change. The `FeatureFlags` calls in the body stay as they are. A test only has to confirm that `new ParamBuilder("n", "x").extra` equals "x" and `name` equals "n".